The Java helper classes that work with the Kotlin FAQ profile fragment do not compile. Some read its binding and FAQ lists as plain fields, others call getters, and some refer to an initial-state constant on it that does not exist. All of these existing Java call sites should build unchanged.

Right now ProfileFaqFragment declares binding, faqQuestions, faqTypes and faqSubTypes as ordinary Kotlin properties. Java sees them only through getters and setters, because the backing fields are private. ResponseCallback2 reads `this.host.binding` directly, and per its comment HistoryObserver does too, so those reads fail. ActionTask2 goes through getters. I need both forms to work, so I'm putting @JvmField on the four properties and adding explicit getBinding/getFaqQuestions/getFaqTypes/getFaqSubTypes functions. With @JvmField there are no generated accessors, so the explicit functions don't clash. I'm leaving viewModelFaq alone because it is lateinit, and no Java reader is known to need it. A Java caller also wants an initialState constant, so I'm adding it to the companion with the value 0, next to DEFAULT_POSITION.

I could rewrite the Java callers to use a single style instead. Because several classes are each fixed in their own way, matching the fragment to every caller is less risky. The practical test is that the module compiles and that the FAQ lists still fill their recycler views.